The NetworkManager accessor that hands out the per-id protocol objects is still called getData at every call site, although the same object is also filled in and sent as a request. I want the call sites in this window and across the project to use the accessor's consistent request-oriented name, so the code reads truthfully. Behaviour must not change.

In the BuildingLevelUpWindow constructor, buildingData and info are both read from NetworkManager id 17007, and the city figures come from id 2026. Other classes use the same accessor to fetch an object, set fields on it, and then send it. ClaimClickListener does this with 16008, and ArmyDismissClickListener does it with 3011. So the object behind an id is probably both the outgoing request and the holder of the reply, and the name getData hides that.

The accessor is being renamed to createRequest, and this window has to follow. The send and register variants are also being unified at other call sites. I am only renaming, not changing any lookup, so the ids 17007 and 2026 and the casts to BuildingInfo and CityDetailResponse stay exactly as they are. A test should check that the window still receives the same shared 17007 object that LevelUpRequirementAdapter reads. Any leftover getData callers still need a search.